The fixed bottom title bar in SlidingViewGroup comes out at the wrong height. Its size is run through a pixel-to-dip conversion, so on denser screens it shrinks. It should be exactly TITLE_BOTTOM_HEIGHT pixels tall and stay pinned to the bottom edge.

Right now setBottomTitleView builds its LayoutParams with a height of ViewUtil.px2dip(getContext(), TITLE_BOTTOM_HEIGHT). LayoutParams takes pixels, so converting a pixel value into dips and then using it as pixels is backwards. On any screen with density above 1 the bar ends up shorter than intended. The ALIGN_PARENT_BOTTOM rule and MATCH_PARENT width are fine and stay as they are.

I will pass TITLE_BOTTOM_HEIGHT straight through as the pixel height and update the comment to say so. I could switch to dip2px instead, but that would make the value density-scaled, and the constant's name and its use here treat it as pixels. I still need to check whether the top title or the sliding offsets use the same constant with a conversion, so the layout stays consistent. A test should attach a bottom view and check that its LayoutParams height equals TITLE_BOTTOM_HEIGHT at any density.